A battery that is simply flat, reading steadily below 11.8 V with the engine off, is reported as a cranking dip instead of a resting voltage, which gives a misleading result. Also, after the adapter stops answering for a while and then recovers, the status line keeps showing the trouble state. A flat battery should be reported as a low resting voltage, and the status should return to normal once readings come back.

Right now the voltage handler sorts every reading by fixed bands. Anything at or above 13.2 V can set `charging`, anything from 11.8 V up to 13.2 V can set `rest` if `stable`, and anything lower lowers `crankDip`. That means a flat battery sitting at, say, 11.5 V never gets a `rest` value and shows up as a crank dip. I'll let a settled sub-11.8 V reading count as rest, but only while `crankDip` is still NaN. Before any crank, a steady low voltage means a flat battery. After a dip has been seen, low readings stay dips. Unsettled low readings still go to `crankDip`. I need to check that `smoothed` is updated before the `stable` test. If it isn't, the very first sample compares against NaN, comes out unstable, and would be logged as a dip. I'll also update the comment on `crankDip`.

Separately, when a voltage reply arrives after `misses` has reached 8, I'll reset the status line to the normal "reading the port voltage" text before clearing `misses`. That threshold probably matches where the no-reply status is set elsewhere, and I need to confirm it does. Tests should cover three things. A steady 11.5 V stream should give `rest` and leave `crankDip` NaN. A normal rest, then crank, then charging sequence should still record the dip. The status should recover after eight misses followed by a reply.